Our own screen composables, such as search, group lists and EPG mapping, are grouped under a class in a third-party package (com.google.android.gms.internal.cast.m_2). That is confusing and makes them hard to find. Move them into the app's own package so call sites read clearly.

Right now BoxConstraintsContent calls com.google.android.gms.internal.cast.m_2.R to get the ScaleSpec for a VideoInfo. That helper belongs to the app, but its home class sits in another vendor's namespace. Many other lambdas call the same class: ActivationCallback, PlaylistUriLoader, SearchBarContent, ModeContent and others. So this is a relocation across the whole project. The class moves to app.outline.ScreenOutlines, and every call site needs its qualifier updated in the same step, or the build breaks.

Where I know what a member does, I give it a readable name, such as searchScreen, groupListRow, listDocumentTree and epgMappingScreen. R keeps its short name because I'm not yet sure of its exact role, so this call site only changes its qualifier. The arguments and control flow stay the same. I still need to search for any leftover references to m_2, including the comment in SectionContentLambda. A compile plus a smoke test of the video aspect-ratio path would confirm nothing else shifted.